The e-shop redeem record list, and the coupon record list in the V2 redeem screen, still let users swipe an item to reveal a menu. That swipe menu is no longer wanted. The records should show as a plain list that users tap to open, with no swipe actions.

Today the redeem record screen sets up its recycler view with a layout manager, an item animator, a swipe menu creator (swipeMenuCreator) and a menu click handler (swipeMenuItemClickListener). After that it sets the adapter, an item view cache size of 0, and a load-more scroll listener. The two swipe calls are what turn the menu on. If I stop registering them, the view goes back to plain scrolling and tapping. Item taps still go through adapter.setOnItemClickListener, and pagination is unchanged. The coupon record fragment sets up its list the same way and needs the same edit.

A simpler route would be for the creator to add no menu items. That would leave dead wiring behind, so I will drop the registration itself. After that, swipeMenuCreator and swipeMenuItemClickListener are probably unused. I still need to check whether anything else refers to them, or to the actions they triggered, before I delete them along with their imports. A test should confirm that swiping a row opens no menu, and that tapping and load-more still work.